The event dispatcher still calls the old `DeviceInfo2` and `EventUtils` entry points and the old logger, session-manager and callback method names. The rest of the library has moved to the `Csa` facade and its logger API; `CommunicationService`, for example, already logs through `Csa.getLogger()`. So the dispatcher no longer fits its surroundings and cannot build with them. I want it moved onto the same facade, utility class and logger vocabulary as its neighbours. Queueing, batching, session handling, timing and callback dispatch must behave exactly as before, so this is a pure alignment with no functional change.

`EventDispatcher` reaches global state in two ways. It calls `DeviceInfo2` for the logger, session manager, marketing session, whitelist, `sendEventsNow`, and every tuning value: max payload bytes, connect, session, request and send-interval timeouts, max session length, and max events per batch. It calls `EventUtils` for error reporting, cookie-header building and the personalization stream. Around it, `SessionBridge` and `HttpSessionClient` are moving to `Csa` and `TrackingUtils`, and `CommunicationService` already logs through `Csa.getLogger()`. The dispatcher is one of the files left on names that no longer line up with the rest of the code.

The fix is mostly mechanical. Every `DeviceInfo2.xxx()` becomes `Csa.xxx()`, and every `EventUtils.xxx()` becomes `TrackingUtils.xxx()`. The logger calls need care because the vocabulary differs, so I map each by meaning:
- `debug` becomes `logMessage`.
- `verbose` becomes `logTrace`.
- `error` becomes `logException`.
- `sessionRejected` becomes `logUnlicensedApp`, since it fires when the session config is not permitted.

Three other renames sit outside the logger:
- On the session manager, `getHandler(action)` becomes `findCallback(action)` and `getDefaultHandler()` becomes `getCallback()`. The null checks and the early return in the content-action path stay the same.
- The legacy-response branch in `processResponse` uses `CallbackAction.EMPTY_ACTIONS` instead of `EMPTY`.
- The `ContextHit` delivery in `run()` goes through `receiveSessionInformation`, with the same three arguments.

One gap: the queue-accounting calls `eventQueued`, `eventDiscarded` and `queueFull` have no counterpart in the `Logger` class I'm targeting. I could drop those calls, or route them through `logMessage` with ad hoc text. Instead I add them to `Logger` as empty methods, next to the existing empty hook `logSnapshot`. That keeps the call sites and their placement in `enqueue` and `enqueueFirst`. Anything that later wants those signals can override or fill them in without touching the dispatcher. The trade-off is that, as written, the three calls do nothing at runtime. I should check whether anything relied on them doing more before this.

I'm deliberately not reorganising logic while renaming, because the behaviour here is subtle:
- Batching refuses new events once `pendingEvents.size()` reaches the batch limit, rather than evicting old ones.
- A head event larger than the payload limit is dropped.
- A deferred event appends the cookie header and ends the batch.
- The stream resend uses `Math.abs` on the elapsed time, so a backwards clock still triggers a send.
- Background time at or above the request timeout ends the worker.
- A fresh session that repeats a valid previous one is treated as a fault.

All of these must read identically afterwards, only against `Csa` getters. I also leave the catch-all `Throwable` handlers in place and only swap the reporter.

Beyond this file, I still need to check:
- that `Csa` exposes every getter the dispatcher uses with the same semantics;
- that `TrackingUtils` has `reportError`, `buildCookieHeader` and `getConfigService`;
- that the source-info type implements `receiveSessionInformation`;
- that no other caller still uses `DeviceInfo2` or `EventUtils`.

For tests, compilation is the first gate. Beyond that, a test should pin down:
- the batch limit drops the newest event and leaves the queue size unchanged;
- a legacy text response yields an empty action list;
- a content action with neither a specific nor a default callback returns without running anything;
- an invalidated session discards events while an empty session still accepts them;
- `enqueueFirst` places the event at index 0.